When the image grid rows in this adapter's list scroll and get reused, a row with one to four images can keep the image count and blank-area tap handler left over from an earlier row that had five or more. Tapping empty grid space then acts for the wrong item. Each row should show only its own state.

The gridView branch runs only when the condition `size > 3 && size != 4` holds, which in practice means five or more images. There it calls `setNum(size)` and installs a blank-area listener. For smaller grids nothing is touched. Because the holder `wVh` is reused across rows, a recycled grid keeps whatever count and listener the previous row gave it. That stale listener probably refers to the wrong item. The fix is an else branch that sets the row's own count and clears the listener with `setBlankListener(null)`. This is the same pattern I'm applying in CollectAdapter and ShowBabyAdapter, so the adapters stay consistent. I could hoist `setNum` out of the if, but keeping the symmetric branches matches the siblings and keeps the comment easy to read. The comment needs updating, because every grid now gets a count and only the listener depends on size.

A test should bind a row with five or more images, then rebind the same view to a row with two images. It should check that the count equals two and that tapping the blank area does nothing. It should also check that a five-image row still gets its listener.